The game activity's static INSTANCE keeps pointing at a game screen after that screen has been destroyed. Code outside the activity, such as coin updates that refresh the game screen, can then reach a dead activity. The reference should clear when its screen goes away.

Right now onCreate sets INSTANCE = this, and nothing ever resets it. Other code, like the coin path in CGUserConfig, checks INSTANCE for null before it refreshes the game screen. After the activity is destroyed, that check still passes and the call lands on a finished activity. That also keeps the activity alive in memory. I want to clear the field in onDestroy, not in finish(). finish() calls super.finish() and then runs the exit transition, and the activity can also be destroyed without finish() being called.

The case to watch is overlap. A new game screen can run its onCreate before the old one's onDestroy runs. If I reset INSTANCE unconditionally, the live screen would lose its reference. So I only null the field when it still equals this, and then call super.onDestroy(). A test should open a second game screen, destroy the first, and check that INSTANCE still points to the second. It should also check that INSTANCE is null after the last screen is destroyed.